The second news job test class leans on its sibling test class for its fixtures: it statically imports the fragment host, activity starter, visible-text check and news-bean builder from NewsJobsTest. It also carries its own private polling loop for waiting on the stub server, even though the project already has a shared wait utility. This means the two test classes cannot be changed or run apart without breaking each other, and waiting behaviour can drift between suites. The class should be self-contained for its fixtures and wait the same way as the rest of the tests.

Right now NewsJobs2Test gets host, news, shows and start through static imports from NewsJobsTest. It also defines a static await(Callable<Boolean>) that loops until the condition holds. Each pass asserts "timed out" once ten seconds have gone by, idles the main looper's shadow for 100 ms so delayed refreshes can run, and then sleeps 10 ms. Every test that waits for the stub server, from subscription lists and searches to album grids, the paper date, praise counts and the reply activity finishing, goes through that await.

There are two problems. The cross-class static import ties this suite to another test class's internals. If NewsJobsTest renames or changes any of those four helpers, this class breaks, and a reader of this file can't see what its own fixtures do. The private await also copies logic the project already centralises in com.telrano.telvador.Await.until. I'd rather have one waiting policy than two loops whose timeouts and idle steps can drift apart. I still need to check that until takes a no-argument boolean-returning lambda or method reference, like reply::isFinishing, and that it also advances the main looper. Otherwise the delayed refreshes these tests rely on would never fire.

For the fixtures I'm copying the four helpers into this class instead of moving them into a shared utility. That keeps the change to one file and doesn't disturb NewsJobsTest, which probably still uses its own copies. The cost is a small duplication, which I accept to get an independent suite. host builds a FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content and commits with commitNow, so the fragment's view exists as soon as the call returns. start points the intent at the target class with RuntimeEnvironment.getApplication() and builds and sets up the activity. shows walks the view tree and returns true only for a visible TextView whose text contains the string, recursing through ViewGroup children. news fills nid, tid, rtype and title and sets the type to "1". I need to match what NewsJobsTest does, so these tests keep seeing the same behaviour.

The imports change to match. Fragment and FragmentActivity from the support library come in for host. Looper, Duration and Callable go, since only the old await used them. Activity stays because start is generic over it. Every await call becomes until with the same condition, including the method-reference form for reply::isFinishing.

I have a few edge cases to watch. shows deliberately ignores invisible TextViews. The video-note and detail-page checks depend on that, so I keep that rule. commitNow matters for tests like the album and paper ones that read getView() right after hosting. The offline album test swaps the telvador.server property and waits on cached data. If until's timeout is shorter than ten seconds, that test could get tight, so I'll check the shared utility's limit.

No production code moves. The checks are that the class compiles without any reference to NewsJobsTest, and that every existing test still passes with until in place of await. Above all, the conditions that need delayed main-looper work, such as the praise count going up and the reply activity finishing, should still come true and not time out. That is what shows the shared wait drives the looper the same way.